RenbezaStartEllipsisText doesn't really ellipsize from the start. When the text is too long, the ellipsis still lands at the end, so the tail of the text, which is the part callers want to keep visible, gets cut off. It should drop characters from the beginning and put a leading "…" there, so the end of the string stays readable. The alignment and maxLines parameters should still work.

Right now the composable puts RenbezaText inside a Box aligned by `alignment` and sets TextOverflow.Ellipsis. That overflow always trims the end of the text. The alignment only moves the laid-out text around inside the box; it never changes which characters get removed. So even with the default Alignment.CenterEnd, the tail is what gets hidden, which is the opposite of what the function name and doc promise.

I'll build this on RenbezaEllipsisText instead. It takes an AnnotatedString and a `getEllipsisText` callback that receives the text and a count, and it handles contentAlignment, maxLines and style itself. I still need to check that it grows the count until the result fits. My callback will prepend "…" to `subSequence(count, length)`. When the count reaches or passes the length, it returns just "…", so subSequence never gets an out-of-range start. Once that's in place, the Box and TextOverflow imports go away. A test should show that a narrow width with a long string renders a leading "…" followed by the string's end, that a string that fits is left unchanged, and that a tiny width shows only "…".